The edit-sheet tests reach the profile edit sheet and its camera flow through shortcuts. They log in the demo account and call UploadPicAction by hand to force home's add-a-photo prompt. The camera test then passes the permission answer straight into the sheet's onRequestPermissionsResult with a hard-coded request code. These tests can pass while the real path is broken: init prompting an account that has no photo, or the system's permission answer reaching the right place. I want the media picker, keyword and voice-intro tests to open the sheet the way a user does and to answer permission dialogs the way the system does.

Today MediaPickerTest logs in the demo account and clears the cached session state. It starts home and calls UploadPicAction(home).perform() itself, then taps the alert's positive button and looks up the EditProfileFragment by tag. ProfilePhotoKeywordTest repeats that same sequence in a private openEditSheet, and VoiceIntroTest repeats it inline. Because the prompt is triggered by hand, none of them shows that init actually offers it. The demo account probably already has photos, which would explain why the prompt had to be forced and why the test counted `before` and scrolled to position pic.size to find the add tile.

The permission step is the weaker part. The test reads lastRequestedPermission, grants CAMERA and calls sheet.onRequestPermissionsResult(160, …) directly. That checks a fragment callback keyed by a number. It does not check that the answer the system delivers ends up back at the sheet. ProfilePhotoKeywordTest's croppedPhotoIsUploaded does the same kind of thing with onActivityResult(153, …) and a hand-made cropped file.

I'll put the shared opening into one helper, openEditSheetFromPrompt. It adds a fresh account on the stub server with no photo. I'll make it a woman's account so the sheet also shows the voice intro, which VoiceIntroTest needs. The helper logs that account in, runs an optional suspend setup as her (the keyword test uses this for keywordAdd), and clears the session state as in a fresh process. It then starts home, idles, and taps the positive button of the last shown dialog that has one. Picking "the last dialog with that button" rather than getLatestDialog matters because other dialogs may be showing by then. Starting from an account with no photos also settles the counts: the add tile is the only tile, at position 0, and after the upload the account has exactly 1 photo. I no longer need the `before` snapshot or the scroll.

For permissions I'll answer the way the system does. On this path the request shows up as a started-for-result intent with the REQUEST_PERMISSIONS action and the names in an extra. A small answerPermissions helper finds that intent through nextForResult, grants the names if allowing, and sends back a result carrying the names and the grant/deny codes. It returns the names that were asked for. Home apparently asks for POST_NOTIFICATIONS when it starts, and nextForResult walks the started intents in order, so the test has to answer that request first. I'll deny it and assert that it really was the notifications request. Otherwise the camera answer could be matched to the wrong dialog. Then I'll allow the camera request and assert that it asked for CAMERA only.

Other files change too. ProfilePhotoKeywordTest drops croppedPhotoIsUploaded, since L6 is now covered end to end by MediaPickerTest, and its two keyword tests switch to the helper. VoiceIntroTest keeps granting RECORD_AUDIO up front and then uses the helper. LoginTest's device-change test may also need a look, in case home's own start now gets in its way. Logging in from the "old device" through the sign-up API rather than the UI probably keeps that test focused on the auth-code check.

The test should pin down four things. Init's prompt opens the sheet for a photo-less account. Home's notification request comes before the camera one and can be refused without breaking anything. Granting the camera through the system answer leads to the capture intent. After crop and upload, the server holds exactly one photo.